The author's course details screen sometimes shows a paid course as open when nothing was bought. This happens when no package is offered for it, or when the buy action runs with no package selected. The screen also asks the billing service about purchases even for courses that are already free in the user's country. The wanted outcome: a paid course stays locked unless the country rules make it free or the user really owns it. Free courses should open without depending on billing at all.

Today the loading coroutine in AuthorsCourseDetailsViewModel first awaits the customer info from Purchases. Only then does it check whether the course's productId is among the purchased ids or whether isFreeForCurrentCountry holds. As a result, a free course still depends on that billing call finishing. The state also drifts toward open in two places. The branch that runs when no package is found sets isFreeOrPurchased to true. The purchase handler ends by setting isFreeOrPurchased to true unconditionally, and its own comment admits this happens even when selectedPackage is null. Nothing in either path is evidence that the user owns the course.

I want the flag to start from locked. So the loading coroutine sets isFreeOrPurchased to false right after the purchaseInProgress guard, and only positive evidence opens it. If the billing call fails after that point, nothing has flipped the flag, and the course stays locked. I also reorder the condition so isFreeForCurrentCountry is checked first. The purchased-id lookup becomes a deferred suspend call, made only when the course is not free. The missing-package branch sets false instead of true. At the end of the purchase handler, the flag follows whether a package was actually selected. I keep the country expression exactly as it is, since the comment above it documents that rule.

A test should use a course that is free only in Ukraine, with billing answering unpaid. Under the Ukrainian country value it should open. Under GLOBAL it should stay locked and still finish loading. The purchase handler with no package should leave it locked. The global paywall's analytics and logging calls change alongside this; those changes probably need their own check.